When an integer (or short) field has a min/max bound, the resulting validator tests only the long bound and skips the integer check. Non-numeric text then throws NumberFormatException instead of being rejected, and values outside the int range can slip past. Bounded fields should apply the type check first, then the bound.

Right now resolveLongComparablePredicates builds a boundedPredicate from resolveBounded using Long.parseLong. When a bound exists, it returns that predicate alone. The fallback only survives when there is no bound. For resolveIntegerPredicates, the fallback is isValidInteger. So as soon as a min or max is declared, the type check disappears. Text like "abc" reaches Long.parseLong, which throws instead of returning false. A number that fits a long but not an int can also pass, as long as it satisfies the bound.

The simplest fix is to compose the two as fallbackPredicate.and(boundedPredicate). The type check runs first, and and() short-circuits, so the bound's parse never sees text the fallback already rejected. I'd rather do that than wrap each bound lambda in a try/catch, which would still let out-of-range ints pass. The long path remains a gap: its fallback presumably accepts non-numeric text, so that parse can still throw. Its exact behaviour still needs a look. I also update the comments. Tests should cover a bounded int field with non-numeric input returning false rather than throwing, a value past int range being rejected, and in-range values passing.